The music timeline editor's action handler no longer matches the screen it drives. The fragment now binds to the playback editor layout and exposes its view model under new names, but the handler still uses the old binding accessor, old view field names, the old repository field and several terse method names whose meaning is unclear. The handler should compile against the current fragment, binding and view model and keep its behaviour exactly as it is: the same visibility changes for each recording state, the same sheets and tags, and the same permission and picker flow.

Right now the handler reaches the layout through getBinding23() and reads fields such as voiceRecordingButton, controlsContainer, undoButton, voiceRecordingContainer, timelineView and actionsRecycler. The fragment now declares its binding as PlaybackEditorBinding and exposes it through a plain binding property. Its own code already uses timelineValdeVioActionButtonsContainer, and the null-check messages in this handler already carry the real names: timelineValdeVioVoiceRecordingBtn, voiceRecordingControllerUndoButton, timelineValdeVioVoiceRecordingContainer. So the fix for the views is to use the binding's actual field names and call getBinding(). I will also use timelineValdeVioVideoTimelineView and timelineValdeVioActionButtonsRecyclerView, which I expect are the binding's names for the timeline and the action list. I still need to check those two against the binding class. The messages then match the fields they guard.

The view model changed as well. The range provider now reads viewModel.repository rather than effectsRepository, and the new view model declares repository as a public field. Ordinal 3 has to pass that field into the effects selector. The selector's method for building VolumeParams is called buildRecordParamsFromRepository in the current code, and it probably takes an untyped list, so I will declare trackEffects as a raw List to avoid a generic mismatch. Next, trackPicker is now a ScreenHandler. Its event factory is createEvent and its launcher is handle, and the result is better held as Object because the code only branches on instanceof RequestUiEvent and ContentEvent afterwards. For the adapter, I will call setActionsEnabled(true) rather than writing an enabled field directly.

The remaining calls are terse one- and two-character names whose meaning is unclear: r0, y0, G(), o0(), l and a. Their use here maps cleanly onto the standard Fragment and LiveData API, so I will write them that way: setArguments, show with getParentFragmentManager(), requireContext(), setValue, and launch on the result launcher. The fragment now registers pickerLauncher with the RequestPermission contract, so passing the RECORD_AUDIO permission string to launch is the correct call. The range provider already moved to requireArguments() in the same way. I am keeping the playback controller calls a and b as they are, because I have no clear mapping for them.

I am deliberately not restructuring the state machine. Ordinal 0 still restores MULTI selection and touch on the timeline. Ordinal 1 still disables touch and sets SINGLE. Ordinal 2 still swaps the record button for undo and keeps touch off. Ordinal 3 still chooses between AdvancedAudioVolumeBottomSheet and EditVolumeDialog based on d_2.Z(trackEffects), and both sheets still use the "EditVolumeBottomSheet" tag. The comments depend on those invariants, so this should stay a pure naming change. I will update only the one comment that mentioned adapter.enabled.

Some edge cases need to survive the rename. The countdown in ordinal 0 is stopped only when the timer source and its counter view both exist and the view reports it is animating. A null picker result is only logged. Other files in the project probably still reference the old binding names or getBinding23, so I need to search for them.

Tests should pin down each ordinal's visibility outcome: the record button, undo button, controls container and voice container, plus the timeline's touch flag and selection mode. They should check that ordinal 3 shows a sheet under "EditVolumeBottomSheet" and builds its arguments from the VolumeParams. They should also cover the RECORD_AUDIO path: a denied permission launches the permission request, and a granted one posts START_VOICE_RECORDING after prepare.